The splash screen class is hard to read because of noise that adds nothing. It casts the game midlet to MIDlet before reading application properties. It looks for the comma in the "Bar-Bounds" property by its character code 44, and a comment has to explain that. It passes the bare number 20 as the image anchor. Its timer task carries a runnable field and an outer field it never needs. The class should say what it means directly and behave exactly as it does now, so later changes to the splash and progress bar are easier to review.

Today the constructor reads "Bar-Time" and "Bar-Bounds" through ((MIDlet) gameMidlet).getAppProperty. GameMidlet already extends MIDlet, so if the field is declared with that type the cast only hides the call. Once both casts go, the javax.microedition.midlet.MIDlet import is no longer used and can go too. I still need to confirm the field's declared type so the call compiles without the cast.

The bounds parser finds each separator with bounds.indexOf(44, start) and keeps a comment saying that 44 is a comma. Passing the char literal ',' selects the same overload semantics (indexOf takes an int, and the char widens to it), so nothing changes. I drop the part of the comment that decoded the number. The rest of the comment stays, because it still explains that the fourth field runs to the end of the string and that a missing comma makes substring throw.

The anonymous TimerTask in the start path copies SplashScreen.this into an outer field it never reads, and into a runnable field it calls through. Calling SplashScreen.this.run() from the task's run() does the same thing with no state. I prefer this to keeping the field. The class already implements Runnable, so the indirection adds nothing, and a public field on an anonymous class only invites confusion. The schedule of 0 ms delay and 100 ms period stays as it is.

Both drawImage calls, for the splash image and for the off-screen buffer, pass the literal 20. In MIDP that is TOP|LEFT. I want them to use the class's anchor value so the intent is named in one place. The catch is that this.anchor has to hold exactly TOP|LEFT where the buffer and splash image are drawn. I need to check where it is set before relying on it, or the splash could be drawn offset. In the bar-width expression, startTime is probably already a long, so the (long) cast on it is redundant. The casts on barBounds[2] and barDuration stay, so the product is still computed in long and cannot overflow int.

A test should pin down the behaviour that must not move. "Bar-Bounds" such as "10,20,100,8" should still parse to the four values in order, and a value missing a comma should still fail the same way. The bar width should be half of barBounds[2] halfway through barDuration, and it should be capped at the full width afterwards. Both drawImage calls should land at the origin with top-left anchoring.